When getEntDataSet is called with a parameter map, the datasets it leaves in that map, such as appIdOriMapDataSet, are already closed by the time the caller reads them. Callers that reuse those datasets should find them still readable, with their rows.

Right now getEntDataSet opens appIdOriMapDataSet, entIdOriMapDataSet and entOriDS as try-with-resources. The callees also put these datasets into paraMap for the caller to use, so the caller ends up holding closed datasets. I plan to get these three before the try, so ownership passes to whoever supplied the map. The datasets that exist only inside the method, such as entDataSet and the joins, still get closed. A related problem is in queryBizUnitRelFormDataSet, which returns a join built on sources its own try block closes. There I copy the rows into an in-memory DataSet with the same row meta before returning.

The test keeps the existing assertion on the four joined rows. It then checks that para.get("appIdOriMapDataSet") still reports hasNext() after the call. If that DataSet had been closed, reading it would fail.